The data binding classes for the medicine rows and cards key their view-id tables on raw integer literals such as 2131297157. Some, like the taken-medicine and check-result rows, also pass raw colour literals. These numbers only hold for one build of the resources. If ids or colours are added or renumbered, the bindings can find the wrong view, fail a cast, or pick the wrong colour, with nothing pointing at the cause. Each binding should name its views and colours through the app's R class, so the code stays correct when resources change and is readable.

Right now ItemTextNoteMedicineGroupBindingImpl fills sViewsWithIds in its static block with fifteen hard-coded integers, mapped to slots 1 to 15. The comment there already says that the same id takes slot 1 here but slot 5 in ItemTextNoteMedicineBindingImpl. That is easy to check only if the keys carry names. With literals, a reader cannot tell which view a slot is. Worse, the values are tied to one resource table. If a resource is added or reordered, the numbers drift and mapBindings puts the wrong view, or no view, into a slot. The constructor's casts then break.

The fix is to import jp.briritix.fentavio.R and key each entry on R.id.divider, R.id.medicine_image, R.id.medicine_name, R.id.shiori_button and the rest. Slot numbers stay exactly as they are, since the constructor reads by slot and that order must not move. I prefer this to regenerating the literals or adding a local constant table. R is the single source of truth, so the compiler resolves every entry. I need to be careful to give each literal the matching name and not move any slot. The same literal appears across files, for example 2131297157 as divider and 2131298146 as medicine_image, and it has to get the same name everywhere. In a few files some literals are colours rather than ids. In the taken-medicine and check-result rows they become R.color.text_active, text_on_primary, favorite and check_ng.

The other binding Impl classes need the same treatment in this pass so none keep literals. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. For the colour-bound rows, it should check the colours for both values of isCheckOk.